The logout repository, and the other repository contracts, declare their reactive return type as `p_2` imported from `io.reactivex`. That name is unclear and does not match the RxJava stream type the rest of the code expects. The repositories should return the standard `Observable`, so the signatures read clearly and line up with their callers.

Right now `CiamPostLogoutRepo.getCiamLogout` returns `p_2<CiamPostResponseLogoutEntity>`, imported from `io.reactivex`. It builds a Retrofit API from `networkHelper.createRetrofitApi` against the fixed CIAM base URL, creating a new API object on every call. `p_2` is an unclear name for what is plainly the RxJava stream type. I want the import and the return type to say `Observable`.

This cannot be done in this class alone. `IPostCiamLogoutRepo` declares the same method, so the override has to change with it. `CiamPostLogoutUseCase.createUseCaseObservable` consumes the result and also spells out `p_2`, so it changes too, including its `checkNotNull` import. The many sibling repository interfaces use the same pattern (add-ons, legal, Showmax, watch, alerts, adverts and others), so I'll rename them all consistently in one pass rather than leave a mix.

There is no change in behaviour. The URL, the API creation and the per-call construction stay as they are. The main check is that the module compiles. A test for the use case should still show that the mapped request reaches the repository and that the mapped response comes back out.